DismissDialogListener is hard to read. Its constructor takes a parameter named i even though it sets the variant. Each branch of onClick also copies the dialog field into its own numbered local before dismissing it. The listener should read clearly and keep its behaviour: every variant, including the default, still dismisses the dialog.

The constructor stores a parameter named i into variant, and that name says nothing about its purpose. I will rename the parameter to variant. In onClick, each of case 0, case 1, case 2 and the default copies this.dialog into a separate local (dialog through dialog4) only to call dismiss on it once. I will call this.dialog.dismiss() directly. Nothing reassigns the field between the read and the call, so the result is the same. The sibling listeners, such as DialogDismissListener, ItemListNavClick and DismissAndNavigateListener, get the same parameter renames, so the package stays consistent.

The unused int locals that read DEFAULT_VALUE or DEFAULT_CODE stay in each branch. I am not sure whether reading those constants matters, for example for class initialisation, so I will keep the scope narrow and not check that now. The javadoc still holds: any variant other than 0, 1 or 2 falls into the default branch, which dismisses. A test should build the listener with variants 0, 1, 2 and some other value such as -1 or 5, call onClick, and check that the dialog's dismiss is called exactly once each time.